Our tests only cover transfers and examinations where the goods already have a position in the target warehouse. With precise positions on, goods that have no position there need their own coverage. Receiving a transfer order into 二号仓 should let the operator bind a position by scanning it in the position dialog, with the toast "绑定成功！", and the received stock should land there. The allot screen should show "暂无" as the in-position for such goods. These paths are easy to break and are not checked today.

Today transferOrderReceivedInTheInWarehouse runs on fixture data in which 折叠伞 (801) already has stock at position 22 in 二号仓. After receiving, the test expects a count of 4 there, so it only covers adding to an existing position. To cover the no-position case I remove every stock entry with position_id "22" from erp.data() before logging in. After the over-receipt toast "校验量不能大于待入库量！", the operator clicks tv_hw_change on row 1, waits for the looper to go idle, and scans "C-01-02" into the latest dialog's et_barcode. Then the test waits for "绑定成功！". Since the old stock is gone, the count at 801/22 after confirming should be 1, not 4. That pins down that the goods go to the newly bound position and that nothing is added onto an old one. I assume C-01-02 resolves to position 22. That mapping probably lives in the fixture and needs a check.

In the allot flow I add a check after the 802 case. Scanning 帆布包 (6901000000028) should give one row whose tv_allot_in reads "暂无". That is the visible proof that the app offers no position when none exists in the target warehouse, rather than guessing one.

The purchase-side test for direct examination gets a matching check with Precise_open set. The screen code that builds the position list and shows these messages may also need changes. Whether it already does the right thing still needs a look.